Gallery179960 gates its wallpaper and picture-directory code on bare API level numbers (9 and 8). Readers have to know which Android release each number means. The version checks should say which platform release they refer to, so the intent is clear and stays consistent with the rest of the code.

Two places in Gallery179960 compare Build.VERSION.SDK_INT to raw integers. The wallpaper path sets the wallpaper directly when the level is below 9, unless WallpaperSupport.isChooserForced() says the chooser is required. That check also spells out the fully qualified android.os.Build. The picture-directory code uses getExternalStoragePublicDirectory when the level is at least 8; otherwise it builds the Pictures path by hand. The numbers work, but nothing ties them to a release except the comment about API 8. I want the named constants Build.VERSION_CODES.GINGERBREAD and FROYO, which equal 9 and 8, and the short Build reference the second check already uses.

Because the constants match the old numbers, both conditions keep the same bounds and the same comparison operators, so nothing changes at runtime. The companion activity is getting the same kind of cleanup, swapping literal intent actions, TypedValue units and the show-as-action literal for named constants. A test only needs to confirm that behaviour at levels 7, 8, 9 and above is unchanged.